The map marker views, including the stay-point marker, measure their drawable backgrounds through a bitmap helper imported as `com.blankj.utilcode.util.p` and called as `p.e(...)`. That name is unclear and is not part of the utility library's documented API. Marker sizing should go through the library's standard bitmap accessor so the code reads clearly and builds against the published library, with the same margins and offsets as now.

Today StopInfoMarkerView decodes R.drawable.bg_green_stop in one branch and R.drawable.shape_bg_stop_point in the other, both through p.e, and reads the bitmap's height. Outside Chinese locales it sets carNameIv's bottom margin from that height. In the first case the margin is half the height plus dp2px(20f), in the second half the height minus dp2px(20f). The helper named p is unclear and probably doesn't match anything in the published utilcode artifact. ImageUtils.getBitmap(resId) is the library's documented way to get a Bitmap from a drawable resource, so I switch the import and both call sites to it and leave the arithmetic untouched. I'm not adding a local wrapper, because the library already provides the call.

The same p.e pattern appears in StopMarkerView, CarMarkerView, IconMarkerView, SosAddressMarkerView, DeviceMessageView, MapDelegateView and BaseMapActivity, and each needs the same swap for p to go away. BaseMapActivity also has comments that still name p.e(R.drawable.bg_shadow) and p.e(R.drawable.bg_alarm_info), and those need updating. One thing to confirm is that getBitmap handles vector or shape drawables such as shape_bg_stop_point and returns a non-null bitmap with real dimensions. A test should check that carNameIv's bottomMargin equals half the bitmap height plus or minus 20dp in each branch under a non-Chinese locale.